BodyInspector's measurement flow and its validation check do not line up with the current connectivity and data API. They hand their result handler to the module through an unclear `connect` call, and they test for a measurement against `Data.DataType`. Both flows should register for results and recognise measurement payloads using the names the module and `Data` actually expose, so inspections build and receive device results again.

Two places in BodyInspector pass a `(resultCode, payload)` lambda to `connectivityModule.connect`. One is the main measurement flow, which hops to the UI thread through `activity`. The other is the validation check, which bails out when `isStopped`. Each lambda casts the payload to `Data` and fails the callback when the payload is null or its type is not `MEASUREMENT`. The main flow reports `-1`; the validation check reports `ErrorCode.NONE`. The related inspection flow registers its handler with `setResultListener`, and the module API probably uses that name now, with the measurement constant under `Data.DataType2`. I will rename both call sites and both comparisons rather than keep a `connect` alias in the module, because one registration name is easier to follow.

Some things still need a look. `getDataType()` must return the `DataType2` enum, or the `!=` check breaks. I also need to know whether `connect` used to start the link as well as register the handler. If it did, something else now has to open the connection, or these lambdas never fire. Tests should check that a `MEASUREMENT` payload gets through, that null or other types fail with the expected code in each flow, and that results are ignored once the validation check is stopped.